The password screen's success and error callbacks switch on raw integer request identifiers such as 27, 35, 1, 24 and 28. Nobody can tell which API call each branch handles without cross-checking the networking class. If an identifier is ever renumbered there, this screen silently routes callbacks to the wrong branch. The dispatch should read in terms of the named request identifiers the networking layer already defines, so its intent is clear and stays correct when those values change. Behaviour must not change.

Right now onSuccess and onError in PasswordActivity dispatch on bare numbers. On success, 27 logs a clickstream event and calls createAccount(), and 35 calls goToWelcomeActivity(). On error, 1 and 28 call onCreateAccountFailed(). 24 checks for a 409 and otherwise takes the single retry. 27 logs an incident event and fails. 35 still treats an errorCode of 200 as success. These numbers are the request identifiers passed to NetworkController, so the switch duplicates those values by hand.

The fix is to swap each literal for the matching NetworkController constant. 27 is GET_CLIENT_TOKEN_CODE and 35 is GET_XOS_JOURNEY_REQUEST_CODE. 1 is AUTH_REQUEST_CODE, 24 is CREATE_ACCOUNT_CODE, and 28 is POST_FIRST_LAST_NAMES. I'm keeping the switch and not moving to per-request callbacks, because the change should stay a pure readability fix. Case labels need compile-time constants. So I still need to confirm each of these is a static final int in NetworkController, and that its value matches the literal it replaces. Otherwise the code won't compile, or worse, it will quietly route to a different branch. Two constants sharing a value would also produce a duplicate-case compile error, which is a useful check in itself.

I'll leave the bodies, the 409 and 200 handling, and the analytics payloads exactly as they are. The identifier names should also match the comments, since the case 27 comment talks about account creation starting with the current email and password. A test should pin down that each callback path still lands in the same branch. Token success should trigger account creation. A journey success, or a journey error with code 200, should go to the welcome screen. A create-account 409 should reach EmailFoundActivity. Auth, token and name errors should end in onCreateAccountFailed().